UtilityHandler is hard to read and maintain. The static fields that hold the last parsed tag and value arrays have generic numbered names that hide what they store. The shuffle helpers use throwaway names like list, tempArray1 and ss. Several parameters are misspelled (aActvitiy, aInteface). There are also dead locals and redundant allocations that are immediately overwritten. I want this class cleaned up so the names say what things are and the noise is gone. Public behaviour must stay exactly as it is, since other code calls these methods and getters.

Right now UtilityHandler keeps the result of the last XML fetch or parse in two static fields, mBackupArray1 and mBackupArray2. getTagArray returns the first and getValueArray returns the second. So the fields really are the tag array and the value array, but you only learn that from the getters. Every branch of FetchXmlAndParse and FetchXmlAndParseFromString first assigns a new String[] of the right length to these fields and then overwrites it straight away with a clone. That first allocation is pure waste, and it makes a reader wonder whether it is meant to do something.

The same kind of clutter shows up elsewhere. GetshuffledArray builds a shuffled index list called list, three parallel lists called tempArray1 to tempArray3, and results called ss, ss1 and ss2. The index-shuffling method next to it does the same with list, tempArray1 and ss. In ShareFile1 an extStorageDirectory alias and a myBitmap temporary only exist to be copied into other variables. GetData and GetData1 declare an array as null and then assign it once before returning it. testInterface1 builds an alink array it never uses. The FetchXmlAndParse overloads and FetchXmlAndParse1 misspell their Activity parameter as aActvitiy, and the testInterface methods spell aInterface as aInteface. In the package-install branch, listOfAlreadyInstalledApp is read from and saved to KEY_APP_NAMES_TRIED_TO_INSTALL, so the name says the opposite of what the key stores.

I'll treat this as a behaviour-preserving cleanup. I'll rename the static fields to mTagArray and mValueArray, since that matches the getters. I'll rename the shuffle locals after their role: order for the index permutation, tagList, valueList and extraList for the gathered values, and shuffledTags, shuffledValues and shuffledExtra for the results. I'll fix the parameter spellings and rename the install-list local to match its key. I'll drop the redundant pre-allocations and keep the clone, because the existing comment says the clone is what isolates the stored copy from later changes to the parser's arrays. The dead temporaries and the unused alink array go too.

I could instead pull the repeated clone-or-null blocks into one helper, since they appear four times almost word for word. I'm not doing that here. It changes structure rather than just names, and a plain rename is easier to check for equivalence.

The main thing to watch is that the semantics stay identical. Both fields must still be cleared before a fetch starts, so the getters return null until completed() fires and stay null after a failed load. A null tag, value or extra array must still reach ShuffledResult as null. The extra array is still passed through unchanged when it is null. Tag-array length still decides the loop bound, so shorter value or extra arrays still throw as before. In ShareFile1, b ends up null whenever the file is missing or fails to decode, so the early-return branch behaves as it did.

Renaming parameters and private statics doesn't affect callers. The public method signatures keep their types and order, so nothing else in the project should need edits, though a quick search for the old field names is worth doing. For tests, I'd want two cases. After a parse with null values, getValueArray should return null. After a successful parse, the stored arrays should be clones, so changing the source array must not change what getTagArray returns. I'd also check that GetshuffledArray keeps tags, values and extras aligned under the same permutation.